When the download task list is refreshed several times in quick succession, the list can end up showing tasks more than once, or a partially filled list. Each refresh should leave the screen showing every task from the server exactly once, however many loads overlap.

Right now each load's response handler starts a GlobalScope coroutine that clears taskList and then, off the main thread, runs the AppUtils.isAppInstalled check for each server task and appends the kept ones straight into taskList. Only afterwards does it hop to Dispatchers.Main to call applyTasksOnMain. When refreshes overlap, several background coroutines clear and append to the same shared list concurrently. Entries get duplicated, and the adapter can be notified while another load is mid-fill. ArrayList isn't even thread-safe, so this can also corrupt the list.

I'll keep the slow package-manager checks in the background, but have each load filter into its own local ArrayList. Only on Main do I clear taskList, addAll the result and call applyTasksOnMain. Main is serialized, so the last load to arrive wins cleanly. I prefer this to locking or cancelling earlier jobs. The filter rule stays the same: keep a task unless its app is installed and it has no id. A null server list still yields an empty list. A test should fire many refreshes against a large list and assert the adapter only ever reports the complete count, never a duplicated or partial one.